The progress tracker calls several helpers whose names are unclear. It uses them to pick a random scale from each page entry and to save progress in the background. No one can tell from reading it what the code does or which library it relies on. The calls should use the standard Kotlin and RxJava names, with the same behaviour. The shared tracker instance should also be reachable from other code, including Java callers, as `instance`.

The companion object holds the tracker in a private `instance` backed by a synchronized lazy. Code outside the class cannot reach it. I make it public and name the getter `instance` for JVM callers, so Java code gets `instance()` rather than `getInstance()`. Which callers need that name still needs a look.

When computing `pageScale`, the code passes `pages[index]` and a second object into `oOO00O0o.oo0oOoOO.o0o0O0OO_2.oOoOo`. In both branches this most likely draws a random value from the page entry. I replace it with `pages[index].random(kotlin.random.Random.Default)`. When `scaleBySegments` is set, the result is still multiplied by `segmentCount`; otherwise it is converted to float. It is then divided by `presenter.stepSize` as before. One edge case: `random` throws on an empty entry. I should check that the old helper behaved the same way, rather than quietly changing what happens on empty input.

The save path builds the store query with `where` and then chains two unclear calls. I read them as RxJava: `subscribeOn(Schedulers.io())` so the write runs off the calling thread, and `subscribe` with the existing `ProgressSaveConsumer` and `ErrorConsumer`. The result goes to `disposable?.add`, so a null disposable still skips saving. The sibling files get the same treatment, with Glide, Luban, Room and standard string calls written out by their real names.

A test should check that the scale falls within the page's range divided by the step size in the non-segment case, and within that range times `segmentCount` divided by the step size in the segment case. It should also check that a save reaches the store off the main thread and that its subscription is tracked by the disposable.